The bridge handler that syncs the cashier session id from web pages still uses the old paybase session and error-reporting helpers, which have been renamed in the shared pay base library. It needs to use the current helpers so the module builds again, while behaving exactly as before.

Today the handler parses the incoming string as JSON and reads `cashierSessionId`. A non-empty value goes to `CashierSessionUtils.setCashierSessionId`, and the handler returns a JSON result with `code` 0. Any exception is reported through `BabelAnalyse.b` under "pay_syncCashierSessionInfo", and the handler returns null. It also takes the `CashierSessionUtils.cache` map into a local, though nothing reads that local. The pay base utilities are probably being renamed: the session helper becomes `CashierSessionUtil`, with its map `sessions` and the setter `updateLast`, and error reporting moves to `CatReporter.logError`. The old names would then stop resolving here.

I want a pure rename, so I point each call at its new equivalent and keep the control flow as it is. The empty-id guard still prevents a blank value from overwriting the stored session. The result and the null return stay the same. I still need to confirm that `updateLast` records the id the way the old setter did, and that nothing else in the project refers to the old names. A test should check three things: a non-empty id becomes the current session, an empty id leaves it unchanged, and malformed input returns null and logs under the same key.